The shared map of edge keys to transitions on the Constants class is named `transactions`, but it holds automaton transitions, not transactions. That name misleads anyone reading the graph-drawing, file-loading and editor code, and the comments in GUI already call it a transition map. A few other names, such as the local `funya` and the handler `TeeHee` in Cell, say nothing about their purpose. The field and these names should describe what they hold, and behaviour should stay exactly the same.

Right now `Constants.transactions` is a public static `HashMap<String, Transition>`. GUI fills it in `nakresli` with keys made from the from state, the to state and the first read character. GUI also writes into it when a transition is added, and it gets replaced by a fresh map in `fileLoaded` and `resetWhenNew`. Two of the comments beside those uses already say "transition map", so the field name is the only thing that says otherwise. Because the field is public and static, its name is part of how every class reaches it.

I'll rename it to `transitions` and update each reference along with it: the put calls in GUI, the two re-initialisations, and the comment in `nakresli` that names the field. The dialog test helper that builds `EditorPrechodovejFunkcieDialog` assigns the field too, so it has to change or it won't compile. Other files probably touch it as well. I'll search the whole project for `transactions` and not trust only the places I already know about. There is no behaviour change to worry about. The key format, the overwrite when two transitions share a key, and the throw on an empty read list all stay as they are, and I'm not addressing them here.

In Cell I'll also rename `funya` to `index` and `TeeHee` to `headDropHandler`, since the comment above that handler says it attaches a head when dropped. Both are private or local, so nothing outside Cell is affected. The existing dialog tests should compile and pass unchanged apart from the field name. That is the check that the rename missed no reference.